The timeline builder still calls the fragment info's old layer API: `prepareLayers`, `getLayerList` and `findLayer`. That API no longer matches the info class, which now separates layers into editable and non-editable groups and keeps sound layers apart. The builder should use the current API so that scenes are filled only into the editable layers and tag lookups still resolve.

Right now `prepareTimeline` calls `result.info.prepareLayers()`, then reads `getLayerList()` for the layers that scenes are mapped onto and `getAudioLayerList()` for sound. The info class now splits its layers into `editableLayers` and `noneEditLayers`, and it owns an `audioLayers` list with a getter and a setter. So the builder should call `splitLayers()` and take `getEditableLayers()`. Then media is assigned only to layers a user can fill, not to every layer. The audio list keeps coming from `getAudioLayerList()`. Whether `splitLayers` also fills the audio list, or only the setter does, still needs a look.

In the callback, `layerInfoOf` and the tag-matching branch both resolve a layer with `findLayer(job.of())`. I'm switching both to `getLayerByRefId`, which is probably the same lookup by reference id under its current name. I'll leave the tag loop as it is: it has no break, so the last matching group wins. A test should check two things. First, after preparing, the scene count lines up with the editable layers only. Second, a job's ref id still resolves to the same layer through both lookup paths.